In the satellite-status handling, the counter named visibleSatelliteCount actually counts only satellites used in the fix, not all visible ones. The name misleads anyone reading the three-satellite threshold for e.i. Rename it to match what it counts, with no change in behaviour.

On GPS_EVENT_SATELLITE_STATUS, the handler walks status.getSatellites() and increments visibleSatelliteCount only when satellite.usedInFix() is true. It stops when the iterator runs out or when the count exceeds getMaxSatellites(). If the count ends below 3, it breaks without updating e.i; otherwise it sets e.i to SystemClock.elapsedRealtime(). The comments already say the loop counts only used satellites, so the variable name contradicts both the comments and the logic. A reader could easily assume the threshold means three visible satellites when it means three in the fix.

I'll rename the local to usedSatelliteCount everywhere it appears: the declaration, the loop-exit comparison, the increment and the final check. I'm deliberately keeping behaviour identical. That includes the strict greater-than cap against maxSatellites and the less-than-3 threshold. The variable is a local, so nothing else needs to change. No new test is needed beyond the existing behaviour: e.i updates only once at least three satellites are usedInFix.